The order-by clause for the top-list query is built by gluing the literal "i." to a separate literal "title". It reads oddly and differs from the search branch next to it, which writes "i.title" directly. This is a small cleanup that should leave the sort order exactly as it is today.

In the top-list branch of ListItems, the sort string passed to findWithHarvestType is built as an optional "i.edibility_id DESC, " prefix when top is non-null, then "i." + "title", then " ASC" or " DESC" depending on asortAsc. The two literals always join into "i.title", so the split does nothing and only makes the line harder to scan. The searchResults branch just below already uses a single "i.title" literal. I merge them to match. It fits the other tidying going on, such as renaming parameters in SearchThread and dropping redundant ViewPager and RelativeLayout casts in the pager adapters.

The resulting string is character-for-character identical in every case: top null or not, ascending or descending. So the edibility-first ordering for top lists is unchanged, and nothing else needs to change. A test, if any, should assert the exact order-by string for both values of top and both sort directions, and that it matches the current output.